The tele-lab reschedule call, and other repository and service signatures, declare their return as `getIdentity_type_id<NetworkResult<...>>`, a wrapper name that is unclear. They should declare kotlinx.coroutines `Flow<NetworkResult<...>>` so callers can collect the results directly and read the signatures.

Today `RandomFidGenerator.onXdkEvent(s, body)` is a suspend override that forwards to `delegate.onXdkEvent` and declares `getIdentity_type_id<NetworkResult<DataResponse<RescheduleTeleLabResponse>>>`. The name `getIdentity_type_id` is unclear. It sits in the same generic position across many interfaces and implementations, such as `DoctorRatingServiceImpl`, `InstanceIdResultImpl`, `OrderDetailApi` and `ReviewApi`. In each of those it is probably the flow of results that callers collect. Renaming it locally or adding a typealias would keep the unclear name in place. I would rather use `kotlinx.coroutines.flow.Flow` itself in every signature. In Java interfaces that means the continuation's `? super Flow<...>` bound. I also change casts like the one in `SdkEventCallbackCoroutine`.

This is an override, so the interface it overrides has to declare `Flow` too. The delegate's `onXdkEvent` must also return `Flow`, or the forward will not compile. Both still need a look. The method body stays a plain delegation. A test should check that the reschedule call returns a `Flow` which emits the delegate's `NetworkResult` unchanged. It should also confirm that the override still matches its interface.